The withdrawal-request screen has the server address hard-coded as a literal. So do several other screens and fragments that call RetrofitUtils.newInstence, including feedback, money records, withdrawal records, experience points and service time. Pointing the app at a different server means finding and editing every copy. All of them should take the base address from one shared place.

Right now EncashSecondActivity builds its Retrofit client by passing a literal URL string to RetrofitUtils.newInstence. It then calls applyEncash with the "withdraw.record.save" parameters. The same literal is repeated in MoneyWaterFragment, EncashRecordFragment, FeedbackActivity, ExperienceActivity and SettingServiceTimeActivity. The new UserInfoEditActivity probably needs the same address as well. Every copy is a place where a server move or an environment switch can be missed, and one screen would then quietly talk to a different backend.

I'll read the address from HttpConstracts.BASE_ADDRESS and import it here. The call chain, the method name and the parameter map stay as they are, so the request itself does not change. I'm not changing RetrofitUtils or giving it a default, because its callers already pass the URL explicitly. I'll search the rest of the project for any remaining copies of the literal. A check should confirm that BASE_ADDRESS still ends with the trailing slash Retrofit requires, and that every screen resolves to the same base.